The `accept` callback in `PresenterConsumer` names its parameter `obj`, which says nothing about what it holds. Readers have to work out from each cast what arrives there. It should carry a clearer, consistent name that matches the other consumers and observers in the bookshelf code, so the callback reads more easily.

`PresenterConsumer.accept` takes one `Object` and switches on `this.kind`. In case 0 it casts the argument to `Boolean`. In the default branch it casts it to `Throwable`. The parameter is called `obj`, which is opaque, and sibling classes such as `BookshelfConsumer.accept` and `ResultObserver.onChanged` are being renamed to `value` at the same time. I want this class to match them. Renaming the parameter to `value` and updating the two casts that read it is the whole job. I am not renaming locals like `bool` or `th` here, because the scope is the callback parameter only.

This is purely a rename inside one method, so behaviour stays identical. Each branch still casts the same argument to the same type, and the presenter and view calls after the casts stay untouched. There are no edge cases beyond making sure no reference to `obj` is left in the method. Compiling is the real check. Existing behaviour tests for the presenter should pass unchanged.